The base activity is full of raw numbers where Android has named constants: window flag 8192, SDK levels 21, 23 and 30, a permission result compared with 0, setVisibility(0), and a toolbar title colour of -1. A reader has to rely on nearby comments or look each value up to know what the code means, and a wrong digit would go unnoticed. Please make these call sites use the platform's named values, with exactly the same behaviour on every API level. The same cleanup applies to the dialog, ad, launch and audio-focus classes that use similar literals.

Right now `BaseActivity` works, but it says almost nothing about what it does. `onCreate` calls `getWindow().setFlags(8192, 8192)`, and only the comment above it says this is FLAG_SECURE. `setupSystemBars` checks `SDK_INT >= 21`. `hasStoragePermission` switches on `>= 30` and `< 23` and compares `checkSelfPermission` with `0`. Both permission dialogs in `requestStoragePermission` call `messageView.setVisibility(0)`, and `setupToolbar` passes `-1` as the title colour. Each of these is correct, but the reader has to trust the comments, and nothing ties the number to its meaning.

Each literal gets the platform name that has the same value. 8192 is `WindowManager.LayoutParams.FLAG_SECURE`. 21 is `Build.VERSION_CODES.LOLLIPOP`, 23 is `M`, and 30 is `R`. The 0 returned by the permission check is `PackageManager.PERMISSION_GRANTED`, and the 0 passed to setVisibility is `View.VISIBLE`. -1 is `Color.WHITE`, which is 0xFFFFFFFF. That means three new imports: `PackageManager`, `Color` and `WindowManager`. `View` is already imported. These are compile-time constants with the same values, so the bytecode comparisons and flag values stay identical. That matters more than anything else here, because the storage-permission branching decides which dialog users see on each API level. I keep every comparison operator exactly as it is: `>=` stays `>=`, and the `< M` short-circuit that makes the check always true below 23 stays as it is.

I could have added private constants with readable names inside the class. But that creates a second source of truth next to the SDK's own, and anyone who knows Android already recognises the platform names. The permission name stays a plain string for now, since it already reads clearly. The existing comments stay too. They explain why each branch exists, not only what the number is.

The same treatment belongs in the related classes. `SystemDialogWatcher` compares `SDK_INT > 21` before calling `finishAndRemoveTask`. It becomes `> LOLLIPOP`, and I keep it strictly greater-than, because changing that would change which devices take the `finishAffinity` path. `InfoDialog` uses 17170445 and 131080 and hides its cancel button with 8. Those become `android.R.color.transparent`, `FLAG_NOT_FOCUSABLE | FLAG_ALT_FOCUSABLE_IM` (8 plus 131072) and `View.GONE`. `AdManager` switches to `View.GONE` and `View.VISIBLE`. `AgreementLaunchListener` uses `Intent.FLAG_ACTIVITY_CLEAR_TOP` in place of 67108864. In `AudioFocusHandler`, the focus codes -3, -2, -1 and 1 map to the `AudioManager.AUDIOFOCUS_*` constants, and I rename the parameter to `focusChange`. While I'm there, I drop the `VideoPlayerActivity` casts around `isPlaying` and `pausePlayback` on `player.playerControl`. That relies on the field's declared type exposing those methods, which I still need to confirm compiles. The one cast kept to reach `mediaPlayer` stays.

The edge cases are the branch boundaries. API 29, 30, 22 and 23 must each take the same path as before, and so must API 21 and 22 in the home-key exit. Because every replacement is value-equal, no boundary moves. The real risk is a typo that picks the wrong constant, such as `Q` for `R`, or `INVISIBLE` for `VISIBLE`, so I check each one against its documented value.

For tests, I would pin down `hasStoragePermission` under Robolectric at SDK 22, 28 and 30, including both the granted and the denied write permission on 28. I would also assert that the window has FLAG_SECURE set after `onCreate`, and that `setupToolbar` leaves the toolbar title colour white. In `AudioFocusHandler`, a test should check that a duck event leaves playback running, that a loss while playing pauses it and sets `pausedByFocusLoss`, and that a later gain clears the flag.